The constructor part types (ConstructorPart and its color, image and image-with-color variants) live in the app package, so other modules cannot use them without depending on the app. They belong in the shared core package. This file has to keep compiling and behave exactly as before.

This file sits in com.velralia.app. It imports Template, PathUtils and deleteRecursivelyQuietly from the app, and it imports the four constructor part types from com.velralia.app.data.constructor. It uses these types together with Context and Bitmap, probably to save or clean up constructor assets. The part types are moving to com.velralia.core.data.constructor. The need is to make them available outside the app module. The code here does not change. Only the import paths move, and the type names stay the same, so every reference resolves as before.

I am not adding typealiases in the old package as a bridge. A clean move keeps one source of truth and makes any leftover old import fail at compile time. Template and the utils stay in the app, so their imports stay as they are. Other call sites and the module's dependency on core probably need the same update, and I still need to check that. Serialization that relies on fully qualified class names, if there is any, also needs a look. No new behaviour comes with this. Existing tests should compile against the new package and pass unchanged.